The config servlet casts the result of each application role lookup to ApplicationRole before reading its groups, even though the lookup already returns that type. These casts add noise, draw IDE warnings and hide the real types from readers. The Software, Service Desk and Core blocks should read the groups directly, with the context values they produce staying the same.

In the three application blocks, each lookup result is checked with applicationRoleOutcome.isValid(), then get() is cast to ApplicationRole before getGroups() goes to convertGroupToListOfString. The outcome is probably generically typed, so get() already returns ApplicationRole and the cast does nothing at run time. It only hurts readability, and anyone who later changes the outcome's type has to hunt down casts that never did anything. I drop the cast in the groupsSoftware, groupsServiceDesk and groupsCore calls and call getGroups() straight on get(). I leave the isValid() guard, the context keys and the HAS_SOFTWARE, HAS_SERVICE_DESK and hasCore flags as they are.

The same pattern is in DAO, where the result of ComponentAccessor.getOSGiComponentInstanceOfType(PluginSettingsFactory.class) is cast. That method is probably generic on the class argument, so that cast goes too. Behaviour should not change. The compiler confirms the types, and if it accepts the code the bytecode path is the same. A test that builds the context for a valid role should still find the same group-name lists under each key.